Stopping the GPS provider does not end its location subscription. Updates keep coming in until the next one arrives and the callback notices it should unsubscribe, which keeps the location client working after stop. Calling stop should end updates right away.

Right now stop in GpsLocationProvider only logs, sets started to false and notifies the listener. The location callback checks started on every delivery, and once it is false it calls client.removeLocationUpdates(locationCallback). So the subscription lives on until one more fix comes in, and if none ever comes it is never removed. The header comment and the inline comment both describe this lazy approach. The fix is to call removeLocationUpdates on the client directly in stop, guarded by a null check on client the same way the callback already does.

I will keep the check inside the callback. A delivery already queued before the removal can still arrive after stop, and removing again there is harmless. I will reword that comment and update the class header so it says stop removes the subscription. A test should check that stop calls removeLocationUpdates with locationCallback right away, without waiting for a delivery, and that stop does not fail when client is null.